The interstitial ad classes expose readiness and display as `isAdReady` and `showAd`, while the rest of the ad layer is moving to `isLoaded` and `show`. Callers cannot rely on one vocabulary across providers. The AppLovin interstitial should answer `isLoaded()` and display through `show()`, and its behaviour should stay exactly as it is today.

Today `AppLovinInterstitial` overrides `isAdReady()` from `AdRequest2`, which returns the `adLoaded` flag. Its overridden `showAd()` returns early unless `isAdReady()` is true, then logs and shows. The comments on the class and on the load callback use the old names. The other providers (Admob, Mq, Inmobi, Baidu, Facebook) are being renamed the same way, and `isLoaded` keeps its `@Override` in each of them, so the interface method is probably renamed to `isLoaded`. None of the new `show()` methods carry `@Override`, so `AdRequest2` probably no longer declares `showAd`. I will drop the annotation here as well rather than keep a dangling override.

This is a rename only. The guard in `show()` checks `isLoaded()` on the same flag, and the comments get the new names. The load callback still calls `onReceiveAd` before `loadedAd` and `adLoaded` are set, and that ordering is untouched. Any callers of `isAdReady` or `showAd` on this class still need a look and must move to the new names. A test should check three things:
- `isLoaded()` is false before any load.
- `isLoaded()` is true after a successful load.
- `show()` does nothing while nothing is loaded.